Some names in the fragment and callback code say the wrong thing. In OfferLoadCallback the stored RssCall is called "response", though it is the call object. In FragmentNavigator the back-stack flag is called "isLast", though it decides whether the transaction goes onto the back stack. Rename both to say what they hold, with no change in behaviour.

OfferLoadCallback keeps a reference to the RssCall it was built with and reads getItems() from that field in onCallSuccess, not from the AbstractCall argument. The field and constructor parameter are named "response", which suggests a result object rather than the call, and that makes the "stored response, not the call argument" Javadoc confusing. I rename both to rssCall and update the Javadoc to match. The loop still clears the adapter, adds one ItemRSSDto per item, and calls notifyDataSetChanged, so nothing in the behaviour changes.

The same unclear naming appears in FragmentNavigator. There, addFragment and replaceFragment take an "isLast" boolean that only controls ft.addToBackStack(null). Calling it addToBackStack describes what it does. The order of the calls stays the same: add, show, optionally addToBackStack, then commit. Callers pass the boolean by position, so they need no edits, and subclasses that override these methods need none either, because parameter names are not part of a Java method signature. No new test is needed, because existing behaviour tests should pass unchanged.